The MIDlet is out of step with the reworked game screen and shared state. Its game loop and shutdown call screen methods under names the screen no longer uses, and only one of the save-store names in the shared state gets the loaded store. The game should start, run, and shut down again, with every save-store name pointing at the same loaded store.

Right now the loop in MainMIDlet calls gameScreen.update() when gameMode is 0 and updateMode2() when it is 2, and shutdown calls GameScreen3.cleanup(). The screen's frame, scrolling-background and teardown entry points now go by renderFrame, drawScrollingBackground and releaseResources, so I point the loop and shutdown at those. The loop control, the 5 ms sleep, and dropping display, gameScreen and gameThread stay as they are. GameState now declares saveStore, scores and records, but startup only assigns saveStore. Any screen reading scores or records would get null.

I could make a separate SaveStore for each name, but then they would hold separate data and createStore would only seed one of them. So I assign one instance to all three and call createStore on it, before GameScreen3 is built, so every alias sees the seeded values. A test should start the MIDlet headless on the 240x320 touch device, wait for the canvas, and check that saveStore, scores and records are the same non-null object. It should also confirm that frames keep running in mode 0.